TvInputResolver keeps the system TvInputManager in a field whose type is named FutureCombiner. That type has nothing to do with combining futures, so the code misleads readers. The field's type should plainly say it holds the TV input manager, with no change in behaviour.

Right now TvInputResolver stores a FutureCombiner in its tvInputManager field. The singleton getter builds that FutureCombiner from the application context's "tv_input" system service plus a null second argument. The comment there explains that the application context is used so an activity context is not retained. The public constructor takes a parameter called futureCombiner. Nothing about this object is a future. It only wraps the manager, so the name is wrong. I'm introducing a small TvInputManagerHolder with the same two-argument constructor shape, taking the manager and an unused byte array. That way the call site keeps passing null and construction behaves exactly as before. I'm not changing what is stored.

The field type, the constructor parameter (renamed managerHolder) and the getInstance construction all switch to the holder. Any other callers of the public constructor, and any code that reads the manager through the old type, probably need updating too, so I'll search the rest of the project. A test should check that getInstance still returns one shared instance and wraps the manager obtained from the application context.